The quote pricing screen cannot be restarted by itself. When the state it reads changes, such as the invoice or document state, the screen has no way to recompose on its own with the same inputs. It should be able to restart independently, with the arguments it was first given, so pricing updates show up reliably.

Right now QuotePricingScreen is just `composer.compose { ... }` around its whole body. It opens no restart group and registers no update scope. It collects `invoiceState` and `documentState` through `collectAsState`, but a change there has no scope of its own to invalidate. I want the function to open a restart group, run the body inside it, and then attach an update scope to whatever `endRestartGroup()` returns. That scope will be a `ScreenWithActionsLambda` holding every argument. The key I plan to use sits beside the -1_642_350_211 used by ListContent. The existing lambda calls back through ConfirmDialog, so ConfirmDialog needs a small `screenWithActions` bridge into QuotePricingScreen. The lambda's imports also need fixing so its aliased types match the real view model classes, and it should use `updateChangedFlags`.

I'm moving the body into a private QuotePricingBody that takes the same parameters except `composer` and `changed`, keeping `default`. That keeps the restart wrapper small and leaves the body's logic as it is. The lambda needs a non-null Modifier, so a null `modifier` falls back to `Modifier`. A test should check that changing the invoice state causes a restart that reuses the captured view models and callbacks, forces the low changed bit, and passes `default` unchanged.